The section header renderer used for both the active and done sections has a name that does not say what it does. It renders a header labelled by a number: the date for active items and the score for done groups. The name should say that plainly so the section-building code reads clearly.

In the lazy list content, each section header is registered through t.h_2.a with a key and a composable wrapper built around a header callback. For the active section the callback gets the date and the flag 0. For each done group it gets the score and the flag 1. The keys keep their "h_active_" and "h_done_" prefixes, so both sections can hold the same number without clashing. The name HeaderIndexRenderer suggests a position index, but the argument is really a number shown in the header. NumberHeaderRenderer says that better.

This is only a rename. The constructor arguments, keys and group ids 160694370 and -1483393612 stay as they are. The class declaration and any other references probably live in other files, and they have to be renamed at the same time, or the build breaks. A quick test should confirm that both headers still render with the right number and section flag.